The screen files import theme colours from a bare top-level `theme` package. That package no longer matches the app's package layout, so the theme references are out of step with the rest of the presentation code. Every screen should pick up its colours from the theme's proper location under the app's presentation package.

This detail screen for a saving plan currently imports `buttonAccent`, `buttonContent`, `cardBackground`, `cardText` and `screenBackground` from `theme`. Other imports in the file are still unqualified, such as `events.ScreenEvents`. The colour definitions are meant to sit at `com.evridor.wepod.presentation.theme`, alongside `presentation.util` and `presentation.screens`. I only need to requalify the imports. The symbol names and the code that uses them stay the same.

I am not adding typealiases or keeping the old `theme` package as a forwarder. That would leave two sources for the same colours. The same rename has to happen in every screen that imports from `theme`, including the contracts, blocked-contacts, discount-club and settings screens. I still need to check that every colour referenced, such as `text1` or `editIconColorLight`, actually exists in the new package. A full compile is the real test, because any missed import fails to resolve.